When the app is relaunched, the year spinner on the main tab shows the first year in its list and not the stored chosen year. The first selection event then overwrites the user's choice. Separately, the hosted tab activities are never destroyed when the main activity is destroyed. The spinner should show and keep the stored year, and the tab activities should be torn down properly.

The spinner setup builds an ArrayAdapter from availableYearList, attaches it, and then registers this activity as the OnItemSelectedListener. Android fires onItemSelected once after layout for whatever item is selected. Nothing sets the selection, so that item is position 0. The handler probably treats this as a user choice and overwrites PreferenceManager's chosen year. The fix is to call setSelection with the index of getChosenYear() before attaching the listener. That way the first callback re-applies the stored year and does nothing harmful. I prefer this to suppressing the first callback with a flag, because a flag is fragile. One edge case needs a check: if the stored year is missing from the list, indexOf returns -1, and I need to see how setSelection handles that.

onDestroy only calls super, so the child activities that mLocalActivityManager hosts never receive their destroy. Their resources, such as cursors, are probably never released. Calling dispatchDestroy(isFinishing()) fixes this. The tests should check four things: a relaunch keeps 2025 and the spinner shows 2025, a refresh closes the cursor that was shown before, a database file that can't be written whole fails the update and leaves the stored date unchanged, and a failed load leaves the stored date unchanged.